The province picker grid in the company-search popup sets its selector to a raw colour value of 0. The goal is a transparent selector, but the literal hides that intent from readers. The selector should state its transparency plainly, and the on-screen behaviour should not change.

In Main_Find_QiYeActivity the province GridView is inflated from province_popoupwindow_listview, and its selector is set to a ColorDrawable built from the bare integer 0. The comment above it says a transparent selector is meant to hide the default highlight on grid items. The value 0 does mean fully transparent (alpha 0, ARGB 0x00000000), so nothing is broken. The problem is readability: someone reading the code could take the literal for black or for "no colour" and not see at once that transparency is intended.

I plan to use Color.TRANSPARENT, which resolves to the same 0, so rendering and touch feedback stay exactly as they are. That means importing android.graphics.Color next to the existing graphics imports. Nothing else in the popup setup needs to change. No behavioural test is needed, though a check that the grid's selector is a ColorDrawable with colour 0 would confirm it.